When the bug-info dialog reopens with a group other than the first one already chosen, the version spinner still lists the first group's versions. Once the dialog is laid out, the previously chosen version is also overwritten. The dialog should show the remembered group's versions and keep the remembered version, so the confirm button saves what the user picked before.

Today the else branch calls initSpinner2 on the group list and then always fills initSpinner3 from groupList.get(0). Elsewhere the remembered group is restored, probably through initData from the "lastGroupPositon" argument, so the group spinner and the version list disagree. SpinnerOnSelectedListener2 then fires its first onItemSelected after the dialog's first layout, reporting the restored group. It stores groupPosition and refills the versions, which wipes out the restored version before the confirm button copies it into TagData. I read groupPosition from the arguments, falling back to 0 when there are none, and fill versions for groupList.get(groupPosition). In the listener I return early when the reported position already equals groupPosition, because that group's versions are on screen. A real change of group still refills the list. I assume the stored position fits the current group list, and that probably needs a look where it is saved. A test should open the dialog with a non-zero stored group and version, let layout run, and check that both the version list and the selected version are unchanged.